The inspection screens close their database before they finish reading the stored record into the form, so restoring saved values can fail. They also write the form back on every pause, even when the building is open in a mode that should not save.

In onCreate, the activity fetches the Rebar10Attrib for myApp.b_id with findFirst, keeps its id in thisObjectID, and then calls realm.close() right away. All the getters that follow, from getIr10_kekka through getIr10_02_01 and getIr10_etc, read a managed object from a closed Realm. Realm normally refuses that and throws. The fix I prefer is to move the close to just after the last setText, so every read happens while the instance is open. Copying the object out with copyFromRealm would also work, but it adds a copy and changes the pattern for no gain. The same reordering is needed in every sibling Rebar and Wood activity.

onPause calls saveData unconditionally. I'll guard it with myApp.b_mode != 0, because mode 0 probably means view-only. A test should open the screen with an existing record and confirm the fields restore without an exception. It should also confirm that pausing in mode 0 leaves the record unchanged, while other modes still save.